The Compose lambda and action classes in the clock UI hand back n1.m_2.a as their "nothing" result. That name gives no clue that it is the Kotlin Unit value, so readers have to look it up to follow a return. These classes should return the standard Kotlin Unit instead, with no change in behaviour.

In ComposeContent, every branch of the kind switch calls its render function and then returns n1.m_2.a. That is the value the z1.e_2 and z1.a_2 interfaces expect, and from how the classes use it, it is probably the Unit singleton under a name that is hard to read. The same pattern shows up in many sibling classes such as ContentSlot, TabSelectAction, SettingsAction and AlarmUpdater. Some of them also cache the value in a local `unit` variable typed as n1.m_2. I want to use kotlin.Unit with Unit.INSTANCE throughout, and import it in each file. The locals become typed as Unit.

For this to be a pure rename, Unit.INSTANCE has to be the same object callers already receive. It probably is, but I still need to confirm that n1.m_2 is Kotlin's Unit and not a separate class. Otherwise any caller comparing results by identity would break. There are more files than these with the same return, so I'll sweep the whole project for n1.m_2 and convert them in one pass rather than leave a mix. A test should check that a composable or action still returns the same singleton it used to.